The pop order list tests are slow and their timing is fragile. Every pull-to-refresh in the tests waits a fixed second for the spinner to settle. Every row lookup scrolls and waits again, even when the row is already on screen. Under the test runner the spinner's settle animation is never drawn, so a fixed wait is only a guess at when the refresh actually starts.

I want pull-to-refresh in tests to start the refresh reliably and without a blind delay. I also want row lookups to cost nothing when the row is already bound, so the suite runs faster and stops depending on sleep lengths.

Right now `pullDown` sends a down, a series of moves and an up to the SwipeRefreshLayout, then calls `pass(1000)` and hopes the refresh has begun. `row` always calls `scrollToPosition` followed by `pass(100)` before it reads the view holder, even if that position is already laid out. In `anOrderUploadedElsewhereLeavesTheDeviceAndFailuresShowTheServerMessageOrLogin` there are two pulls plus several row and icon reads. These fixed waits add up, and I'm not sure where the rest of that test's time goes.

As I understand SwipeRefreshLayout, releasing past the trigger distance sets it refreshing and starts a settle animation on its internal spinner view. The refresh listener is probably only notified when that animation finishes, and the finish arrives through the spinner view's `onAnimationEnd`. Under Robolectric the spinner's frames are never drawn, so the animation may never complete on its own. The one-second pass either covers it by luck or doesn't really help, and the later `waitFor` calls absorb the difference.

So I want `pullDown` to do two things. First, assert that the layout reports `isRefreshing()` right after the up event, which proves the gesture registered. Second, end the spinner's animation directly. The spinner is a child of the layout whose class is `CircleImageView`. That class isn't accessible from the test, so I match it by simple name. `onAnimationEnd` is protected on `View`, so I call it through reflection with `setAccessible`. A reflection failure becomes an `AssertionError` rather than a swallowed exception. I also considered calling the activity's refresh listener directly or calling `setRefreshing(true)`. Either one would skip the real gesture path, which is exactly what the test should exercise. Longer sleeps would just move the guess.

There are edge cases. If a future library version renames the spinner class, the loop finds nothing, the refresh never fires, and the next `waitFor` times out. That is a loud failure, which is acceptable. The `isRefreshing` assertion also catches a gesture that falls short of the trigger distance. The second pull, made after `SERVER.revokeTokens()`, runs the same path again. That works only if the layout has left the refreshing state after the first pull, and the assertion will tell me if it hasn't.

For `row`, I first check `findViewHolderForAdapterPosition`. I scroll and pass only when it returns null, so reading the first visible rows no longer costs 100 ms each. After a scroll the lookup is unchanged, so a position that still isn't laid out fails the same way it does today.

To find what is still slow in the upload-elsewhere test, I'm adding temporary timestamp prints between its steps. They are a measuring aid to read from the test output and should come out once I know where the time is spent. The test itself should still pin down the same behaviour. The first load fails with the server's busy message and leaves the locally recorded order in place. A pull then loads ten rows, removes the local order and its video, and shows the record icon on the first row. A pull after the tokens are revoked brings up the login-timeout dialog.